The color helper called scaleLuminosity actually multiplies the HSV saturation component and leaves value untouched, and its own comment admits the name is wrong. Anyone reading call sites in the search and table-of-contents views is misled about what the tint does. The helper and every caller should use a name that says it scales saturation.

Both overloads convert the color to HSV and multiply index 1, which is saturation, by the scale. Results above 1 are not clamped, and the original alpha is put back explicitly. The comment already says "despite the name this scales saturation". I could make the behavior match the name by scaling index 2 instead. That would change the rendered colors everywhere, though: the toc backgrounds, the active text colors, the search view. So I'm renaming to scaleSaturation and keeping behavior exactly as it is. I'll fix the comment, the one-argument overload that allocates a fresh float[3], and the internal caller near the end of the class that passes lumScale.

The old name will no longer exist, so every caller has to switch over. That covers SearchView, TocView (both field initializers and initColors) and TocBarOld, plus probably other files that still need a check. A test should confirm that the output for a given color and scale is unchanged. The hue, value and alpha should be preserved, and only saturation should be multiplied.